Several UI test classes read a view's text by hand, casting `findViewById` to TextView and calling `getText().toString()`. Some classes also keep their own private copy of a `text(activity, id)` helper. The tests are noisy and duplicated. Every test should read view text one shared way through the `Ui` test helper.

In WorkOrderJobsTest, two places still cast `findViewById` to TextView and convert the text to a string inline: the toolbar-title assertion after selecting the last tab and tapping `allOrder`, and the await on `order_number` after opening the related order. AccountJobsTest and MessageJobsTest each declare a private static `text(Activity, int)` that does the same thing. WorkOrderJobsTest already calls an unqualified `text(chase, ...)`, which probably comes from a local or imported helper I should check. I'll move the helper into `Ui` as `Ui.text(activity, id)` and make every caller use it. Leaving per-class copies would keep the duplication, so I won't. Behaviour stays the same: it is still a TextView cast followed by toString.

After this, the private `text` methods in AccountJobsTest and MessageJobsTest should be deleted. MessageJobsTest can then drop its `android.app.Activity` import. MarketJobsTest's inline casts on activity views change the same way. The WorkOrderJobsTest TextView import may become unused, and I need to check that. These are test-only edits, so the check is simply that the suites pass unchanged.